ContentRenderer still calls the particle-rendering composable under its old name, renderPrecipitation. That name is too narrow for what the function draws, and it no longer matches the weather composables it depends on. The call sites and the class's doc comment should use the current name, renderWeatherParticles, so the code builds and reads correctly.

ContentRenderer's invoke switches on renderMode. Both case 0 and default compute an int from s0.p_2.F(this.flags | 1) and pass it, along with this.text and composerState, to WeatherComposablesKt.renderPrecipitation. The class doc comment names that function too. The composable in WeatherComposablesKt is being renamed to renderWeatherParticles, probably because it draws more than precipitation. Once that happens, every caller must follow the new name or the build breaks. The simplest approach is to point both branches and the comment at renderWeatherParticles and leave the arguments, the flags | 1 computation and the return of r8.v_2.a exactly as they are.

I also notice the two branches are identical. I could merge them, but this rename is not the place to change control flow, so I leave them separate. The local name precipOverlayIntensity still reads a little off, but it is harmless. I still need to search the project for any other callers of renderPrecipitation. A test should confirm that both renderMode paths reach renderWeatherParticles with the same text and a value derived from flags with bit 0 set.